The theme carousel's swap animation, which tracks one element's index, start time, duration and interpolator, is our own app code. Yet it sits in the com.google.android.gms.internal.ads package under the unclear name kl1. Anyone reading the selector code assumes it comes from the ads library and can't tell what it does. The class should live in the selector package with a name that says what it is. Behaviour must stay exactly the same.

SelectorAnimator imports kl1 from com.google.android.gms.internal.ads. It builds two of them: expandAnimator with 1000L and collapseAnimator with 800L, both using a DecelerateInterpolator(3.0F). The getters getOutgoing and getIncoming return them, using ThemeSelector2's names. The class itself is plain: an index defaulting to -1, a startTime, a final duration and a final interpolator. The only problem is where it lives and what it's called. Its doc comment even has to explain that it is app code under the name its caller imports.

I'll move it into the selector package and rename it SwapAnimation. Then SelectorAnimator needs no import, and the field types, constructor calls and getter return types change to match. I could leave the class where it is and add a well-named subclass or wrapper, but that keeps the misleading package around and adds indirection for nothing. A straight move and rename is cleaner. The getter names and the SnapState setup, which starts settled, stay as they are. Every other caller that imports kl1 (probably ThemeSelector2 and whatever drives the animations) needs its import and type references updated, so I'll search the project for kl1 before calling this done. A test should check that getOutgoing and getIncoming still return animations with durations of 1000 and 800 and an initial index of -1.